The private helper in LyricPlaybackState that turns a null string into an empty one is named `value`, and it takes a parameter that is also called `value`. At call sites such as `this.text = value(text)`, it is unclear what the call does. The helper should have a name that states its behaviour, so readers can see that null inputs become empty strings.

The helper returns "" when given null and otherwise returns its argument. Four calls use it: the ParsedLine constructor (for `text` and `rawLine`), and `setLyrics` (for `primaryLyrics` and `translatedLyrics`). The problem is purely the name. `value(x)` reads like a getter or an identity call and hides the null-to-empty step. A reader has to jump to the definition to learn that these fields are never null. I am renaming it to `nullToEmpty`, which is the usual name for this idiom. I am not pulling in a library utility, because the local helper is trivial and a new dependency is not worth it. I am also not inlining the ternary at every call site, because that would repeat logic in several places.

The method is private and static, so every caller is inside this class. Behaviour stays exactly the same, including for empty strings and non-null values. No test should change. The existing tests that check null lyrics and null ParsedLine text still describe what the code does, and I can keep them to pin that down.